The game script calls `share()`, `moregame()` and `isOnline()` on the Android activity, but today the first two do nothing and `isOnline()` always returns true. A player who taps Share gets no share sheet. Tapping More Games never opens the publisher's store page. The game also believes it is connected even with no network, so online-only behaviour can't be gated. Share should offer the game's store link as plain text to whatever app the player picks. More Games should open the publisher page. `isOnline()` should report whether the device actually has a connected network.

Right now `rate()` is the only one of these static entry points that does anything. It hops onto the UI thread, builds an ACTION_VIEW intent for the store URL inline, and starts it inside a try/catch that swallows any failure. That way a missing handler doesn't crash the game, which the existing test for the no-handler case relies on. `share()` and `moregame()` have empty bodies, and `isOnline()` is hard-coded to true.

Share and More Games need the same UI-thread, swallow-exceptions launch as rate. So I'll pull that into a small private helper that takes an already-built intent. I won't copy the runnable three times. Each public method then just builds its intent and hands it over.

The store URL is needed by both rate and share, so it becomes a single constant rather than two literals that could drift apart. Share is an ACTION_SEND with type "text/plain" and the store link in EXTRA_TEXT. I'm sending it directly, not wrapping it in a chooser. That keeps the started intent inspectable in tests, and the system may show a picker anyway. More Games is an ACTION_VIEW on the publisher's developer page.

For `isOnline()` I'll ask the ConnectivityManager from `UnityPlayer.currentActivity` for the active NetworkInfo. It returns true only when that info is non-null and connected. The null case is the important edge: with no active network, `getActiveNetworkInfo` returns null. NetworkInfo is deprecated on newer APIs but still works and is the simplest check here.

Tests should pin down several things. rate still opens the same store URL. share's action, type and extra text must match the store link. moregame must open the publisher URL. `isOnline` must be true by default and flip to false once the shadowed connectivity manager reports no active network.